Several classes in the unnamed package name types by their full package path inside method bodies and field declarations, such as geometry.Point22 and java.util.Collection in RouteResult, instead of importing them. The result is long lines that are harder to scan, and the style does not match the rest of the code, which relies on imports. The goal is to write these references with their simple names and imports, with no change in behaviour.

In RouteResult, hitTest checks whether the selection is this object or a collection holding it, and it writes java.util.Collection in full twice. The bounding-box painting code and paintDecorations both declare their screen points as geometry.Point22. The file already imports geometry.Matrix4, Point32, Point3d and Transform, plus several java.util types, so these spots are just gaps in the import list. ModelNode, ModelSerializer, SpatialIndex and Filter have the same habit with Map, List, Point3d, Matrix4d and ColorSpec, so I am making the same cleanup in each of them.

The fix is to import geometry.Point22 and java.util.Collection and use the short names. The other option, a wildcard import of geometry.* or java.util.*, would hide which types the file really uses. It could also cause clashes later: this file imports Point3d from geometry, while elsewhere Point3d comes from org.jogamp.vecmath. Before adding Point22 and Collection, I should confirm that no other imported or same-package type has the same simple name, because that would make a reference ambiguous or quietly bind it to a different class. The instanceof test and the cast to Collection<?> work exactly as they did before.

There is no new logic to test. The measure of success is that the project compiles and the existing behaviour holds. hitTest should still return true for the object itself and for a collection that contains it, and false otherwise. The bounds rectangle and the label should still be drawn at the same screen positions.